The betting screen still builds its fields/grid mode option list with the project's own `collections.ListFactory` helper. Other screens are moving to the standard Kotlin collection helper. This screen should do the same, so list creation is consistent and the local helper can eventually be retired.

Today the layout-mode toggle in `BettingComposables` builds a two-element `options` list, the fields-mode string first and the grid-mode string second. It does this through `ListFactory.listOf` with a `String[]`. `selectedIndex` relies on that order: GRID maps to 1 and everything else to 0. The same migration is under way in the PIN entry, FAQ, navigation graph and Android helper code, all of which switch to `CollectionsKt.listOf`. I want this file to follow suit so nothing here keeps depending on `ListFactory`.

The swap should be mechanical. I replace the import with `kotlin.collections.CollectionsKt` and call its `listOf` on the same array, which probably takes a vararg and produces a list in array order. The order must be kept so that index 1 stays the grid option. Here, unlike the PIN file, `ListFactory` has no other use, so its import can go. A test should confirm the options render fields then grid, and that selecting GRID highlights the second entry.